The test classes each keep their own copies of the same screen helpers: reading a view's text, reading a text from the latest dialog, and clicking then settling. Every login call also repeats the same test phone number and password. Settings tests even reach into FeedbackTest to borrow its dialogText. The helpers should live in one shared place, and logging in the default test user should take no arguments.

Right now FeedbackTest declares a package-visible static dialogText that reads a TextView from ShadowDialog.getLatestDialog(), and SettingsTest imports it from there. ChargingTest has private copies of text and dialogText. RechargeTest has its own click, which performs a click and then calls PlatformRule.settle(), and its own text. Every test also calls rule.login("13800000001", "Abc12345"). These copies are identical, and a test depending on another test class for a helper is fragile.

I'll put them in one final Ui class in com.sysavio.icharge, next to PlatformRule. It covers text, type, tap, toast, dialogText, open, next and host. Each test class then imports what it needs statically. In FeedbackTest I drop the local dialogText and import Ui.dialogText. I keep FeedbackTest.next, since SettingsTest still imports it. The login calls become rule.login(), so PlatformRule probably needs a no-argument overload that logs in the default user. Behaviour has to stay the same, so every existing assertion should pass unchanged. One thing to watch is that tap settles after every click, exactly as the old click did.